JsBridge no longer compiles because two of its imports point at classes that have moved or been renamed. The in-app web page activity now goes by a different name, and ActivityLauncher lives in a different package. Both openInnerWeb and openWebModuleWithType with type 0 still need to open the in-app web page, so the bridge has to reference the classes where they live now.

Right now JsBridge imports app.webview.WebActivity and app.common.ActivityLauncher. Both openInnerWeb and the type 0 branch of openWebModuleWithType pass WebActivity.class to openWebActivity. The wider restructuring renamed the web page activity to WebPageActivity in app.webview and moved ActivityLauncher into app.netstats. Other files, including WebJsBridge and PrivacyActivity, are already switching to app.netstats.ActivityLauncher. So the old imports in JsBridge will not resolve.

The fix is narrow. I point the imports at the new locations and pass WebPageActivity.class in both places that currently pass WebActivity.class. The non-zero branch of openWebModuleWithType still delegates to AppBridge.startAdTask and is unaffected. I'm not adding a compatibility alias for the old names, because callers are being updated across the project. I still need to check that no other code or manifest entry refers to the old WebActivity name, since launching an unregistered activity would fail at runtime. A test should confirm that openInnerWeb and openWebModuleWithType with type 0 both start WebPageActivity.